When a folder list is refreshed and the shortcut that keeps the current list applies, the check for "the same list as before" looks at what is already on screen rather than the freshly loaded entries. A changed folder can then keep showing stale rows or restore the wrong selection. The check should compare against the new list.

Right now the shortcut path in FileRowRenderer parses ViewerHelper.titleAt() and compares it with LibraryEntry.parse(adapter.itemAt(0)). The adapter probably still holds the previous list at this point, so the comparison is between the saved title and the old top row. When the item count, the added count and the saved position happen to match, the shortcut can fire even though the newly loaded fileList starts with a different entry. Only the selection is then restored from lastOpenPath and the list is never reset and reopened. So I'll parse fileList.get(0) instead, which is what the comment's intent really is: the new list's top item must equal the saved title. I'll reword the comment to match.

One edge case: fileList.get(0) throws on an empty list. I still need to check that the earlier conditions, probably the count comparison, rule that out before this line runs. A test should open a folder, change its contents so that the counts stay the same but the first entry differs, and return to it. It should then assert that the rows show the new names, not the cached ones.